Several list adapters name their row TextViews after data other than what they display. The value-added detail adapter is one case: the view called provider name shows the product name, and the one called product name shows the provider name. A comment there admits the mismatch. This is confusing and makes it easy to bind the wrong field when someone edits these adapters. The variable names should match what each column shows, and the comment should no longer describe a mismatch. What appears on screen must stay exactly the same.

In the value-added adapter, the view looked up from tv_col_one is named tv_col_providerName, but it receives getProductName(). The view from tv_col_two is named tv_col_productName, but it receives getProviderName(). So the screen is correct: the first column holds the product name and the second the provider name. Only the local names are crossed. The comment above the setText calls says this outright. The voice and net-flow adapters have the same kind of naming drift, such as spName showing the begin time, or a view called phone showing the begin time.

The code suggests a second fix: keep the names and swap which getter feeds each view. I reject that because it would move the product name into column two and the provider name into column one. That changes the layout, and the row header probably doesn't expect it. I'll rename the locals instead, so tv_col_one becomes tv_col_productName and tv_col_two becomes tv_col_providerName. Each setText call then pairs a view with its own getter. I'll trim the comment so it just states which field goes in which column. All four columns get the same LinearLayout.LayoutParams with weight 100, so the order of the setLayoutParams calls has no effect on widths.

The same cleanup goes into the other adapters, keeping their weights and getters untouched. A test should bind a ValueAddSerDetail with distinct product and provider values and check three things: tv_col_one shows the product name, tv_col_two shows the provider name, and order time and fee stay in columns three and four. That pins down that the rename leaves behaviour unchanged.